The game appointment list decides it has reached the last page by comparing the returned page size to a hard-coded 12. That only works while the requested page size happens to be 12, and any change to it breaks "no more" detection. The end-of-list check should follow the actual requested page size. The view model calls should also drop their redundant casts.

In getAppointmentGameList the fragment requests a page with getGameBookList(false, page, pageCount, ...). When a page comes back with fewer than 12 items, it calls setListNoMore(true). The comment next to that check admits the 12 is meant to match pageCount, so the two values can silently drift apart. If pageCount is ever set above 12, a page with 12 to pageCount−1 items is not flagged as the last one. If pageCount is set below 12, every full page looks short, and loading stops after the first page. Comparing against pageCount directly removes that coupling, and I'll shorten the comment to say a short page is the last one. An exact multiple of pageCount still costs one extra empty request, which is the same behaviour as before.

The fragment extends BaseListFragment<GameViewModel>, so mViewModel is probably already typed as GameViewModel. That would make the casts in getAppointmentGameList and in the bookOrCancel call unnecessary, and I'll drop them. A test should check that a page of exactly pageCount items keeps loading enabled and a page of pageCount−1 items disables it.